The email helpers used by the signup screens rely on helper types and calls whose meaning is unclear from their names, such as y5.g_2, y5.i_2.j0, y5.i_2.V and a CaseUtils.toLowerCase call with extra string arguments. That makes it hard to check what trimming, splitting at '@', lower-casing the domain and pattern matching actually do. I want these helpers written with plain standard-library string and regex calls that a reader recognises. Behaviour must stay the same: trimming, domain-only lower-casing under Locale.ROOT, the 254-character limit and the full-match email pattern.

Today normalize trims its input through y5.i_2.j0, or uses "" when the input is null. It finds the first '@' with y5.i_2.V(strTrim, '@', 0, 6). I read the 0 as a start index; the 6 is unclear, probably a flags or defaults mask. The domain part is lower-cased with CaseUtils.toLowerCase, which takes the locale twice plus the strings "ROOT" and "toLowerCase(...)", probably only for null-check messages. EMAIL_PATTERN is a y5.g_2 whose field m holds a java Pattern, and validation calls m.matcher(email).matches(). None of this reads naturally.

I will rewrite each call with its standard equivalent. For trimming I will use kotlin.text.StringsKt.trim on the CharSequence, not String.trim(). The two cut different characters: the Kotlin form uses isWhitespace, while the JDK form cuts anything up to ' '. The Kotlin form is probably what j0 did. The '@' search becomes indexOf('@'), which still splits at the first '@' and keeps the "return the trimmed text when there is no '@'" branch. The domain is lower-cased with toLowerCase(Locale.ROOT), so a Turkish default locale still maps 'I' to 'i'. The pattern becomes kotlin.text.Regex, and Regex.matches does a full match just as matcher().matches() does. The pattern string itself stays the same, and so does the length check of 254.

The same kind of cleanup is needed in DeviceUtils, SignInMapper and IpLookupCallback, and in other places I still need to check. Once CaseUtils is gone from this file I also need to look at whether anything else still imports it.

Tests should pin these down:
- normalize(null) returns "".
- Surrounding whitespace is trimmed.
- The local part keeps its case while the domain is lower-cased.
- An input with no '@' returns the trimmed text.
- With two '@', the split happens at the first one.
- Validation gives EMPTY for empty input.
- An address longer than 254 characters is rejected.
- A well-formed address returns null.